The view-files screen's lazy view-model provider depends on unclear wrapper classes (j0_2.h(...).a(...), BaseLambda, ClassReferences) and not on the dependency-injection library and Kotlin runtime the rest of the app now uses. Since other modules are moving to Koin and Kotlin's own types, this provider should resolve FilesViewModel and AlbumViewModel through the activity's Koin scope in the same way, so lookups stay consistent.

At present ActivityScopedProvider extends BaseLambda and, in invoke(), calls j0_2.h(activity).a(ClassReferences.get(...)). Kind 0 yields FilesViewModel and every other kind yields AlbumViewModel. What these helpers do is unclear from their names. The module definitions are being rewritten around org.koin Module, Qualifier and single definitions keyed by KClass, and the view models now live in the viewmodels package. Lookups should therefore go through the same Koin API. I'll switch the base class to kotlin.jvm.internal.Lambda. Each branch will become AndroidKoinScopeExtKt.getKoinScope(activity).get(Reflection.getOrCreateKotlinClass(X.class), null, null), passing no qualifier and no parameters. That should match how the definitions are registered, probably under the root scope qualifier with no named qualifier.

I'll keep the switch on kind as it is, including the default branch for unknown kinds, so the behavior the class comment describes holds. The AdCallback interface stays. ViewFilesActivity's imports are being moved to the same viewmodels package, so the types should line up, though I still need to check that nothing else constructs this class with other expectations. A test should confirm that kind 0 resolves FilesViewModel and that any other kind, for example 1 or an out-of-range value, resolves AlbumViewModel from a Koin setup that registers both.